In InterstitialTiming, the second argument of tryShowOffer is called currentTime, but it is the caller's load time and is stored as last_intload_time. The offer time itself comes from the system clock. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually holds.

At present, tryShowOffer(OfferConfig, long currentTime) checks isEligible against "last_offer_time". When the offer is eligible, it writes the passed value into "last_intload_time" and writes System.currentTimeMillis() into "last_offer_time". The comment in the method already says the caller's time is stored and that last_offer_time uses the clock. A parameter called currentTime suggests the opposite, as if it were the moment the offer is shown. The doc comment above the method also mentions "the current time as last offer time", so it probably needs a look so that it matches.

I am renaming the parameter to loadTime and keeping the behaviour the same. The other option would be to feed the argument into last_offer_time, but that would change how eligibility is timed. Since this is only a rename, callers compile unchanged. Still, call sites should be checked to confirm they pass a load timestamp and not a fresh clock read. A test should pin down two things: last_intload_time gets exactly the argument passed in, and last_offer_time stays on the clock.